On logout, the helper clears the push-notification email tag using a hard-coded "email" string. The key should match the one used when the tag is set elsewhere, so the two cannot drift apart and a logged-out driver never keeps a stale email tag.

Helper.logOut syncs an empty hashed email and deletes the "email" tag when DriverApp.oneSignalProvider is non-null, and then clears PlacesHelper.shift and SharedPrefUtils data. The tag key is a string literal. The tag is probably set somewhere else with its own copy of that key. If the two copies ever diverge, deleteTag silently removes nothing and the old email stays on the device record. So I want deleteTag to use the shared Constants.ONE_SIGNAL_KEY_EMAIL from the driver package, and I need to import Constants.

I still need to check that ONE_SIGNAL_KEY_EMAIL really exists in Constants and holds "email". I also need to check that whatever code sets the tag uses the same constant; otherwise the mismatch just moves to a new place. Behaviour stays the same, including the null guard and the clearing that follows. A test should check that after logOut the provider's deleteTag is called with the same key that the tag-setting call uses.